Payment screens that run a check request through the progress dialog attach their result and error callbacks under inconsistent names. Some use setResultsListener, and the error callbacks are variously onLoadError, onRequestFailed or onRequestError. The Mosenergosbyt screen should use the same listener contract as the other payment screens, so every screen reports check results and failures the same way.

The Mosenergosbyt fragment builds an XmlNetworkExecutor, runs a PaymentCheckRequest and opens a ProgressFragment over it. It then attaches an anonymous ProgressFragment.OnResultsLoaded through setResultsListener, implementing onResultsLoaded and onLoadError. ProgressFragment now declares a single interface, OnResultsLoaded, with onResultsLoaded(IRequest) and onError(IRequest, Exception). It is registered through setOnResultsLoadedListener, which wraps a ProgressListener and casts each RequestTask to IRequest. With that contract, the old method names no longer match. The fix is to switch the registration to setOnResultsLoadedListener and rename onLoadError to onError. The success body stays as it is. The error body still shows ErrorDialog and resets the load button so the dependent fields hide again.

I could keep an adapter under the old names. But Amway, Airtickets and WesternUnion are moving to the same names, so one contract is cleaner. The cast inside the listener assumes the executor is an IRequest, and XmlNetworkExecutor is passed as one. A test should check that a failed check shows the error and leaves getLoadButton false, and that a success still fills the fields.